The lane view holders and list adapters keep their UserSession under the name `tempManager`. That name says nothing about what the object is and reads like a leftover. It makes the theme checks and login checks harder to follow. Callers and readers should see the session named for what it is, consistently across the holders and adapters, with no change in behaviour.

StyledLaneViewHolder takes a UserSession as the constructor property `tempManager`. It reads `isRedTheme` from it once, when the holder is built, to tint the "more" button. It also passes the session into GridLaneAdapter when a lane has data. The FACTORY `create` function takes the same parameter name and forwards it. The same name runs through NewsLaneViewHolder, LanePagerHolder, LaneHolder, NotificationAdapter, NewsRankAdapter and ContentAdapter. The name hides that this is the user session, which decides theme tint and login gating. So I am renaming it to `userSession` everywhere it appears, rather than in this holder alone. A partial rename would leave the same object under two names across the call chain.

This is a pure rename. The types, parameter order and calls stay as they are, so behaviour shouldn't move. The risk is in callers. Since the property is a public `val`, anything that reads `holder.tempManager` from outside breaks at compile time. Anything that calls `create` with a named `tempManager =` argument breaks too. I still need to search the project for those uses. A compile of the module is the main check. Any existing tests around the red-theme tint and lane binding should pass unchanged.